Reading a barcode from a photo already in the gallery is untested. A user on the password screen can tap the picture button, choose a saved photo of a device label, confirm the crop, and the label's code should land in the code field. Today only the live camera scan is covered, so a break in the gallery picker, the crop step or the decoding of a still image would go unnoticed. I want a test that goes through that whole flow with a realistic photo and checks that the exact code appears in the form.

The scanning tests today drive the camera path only. `scan(screen, CustomActivity2.class, UNIT)` hands a code back to the password form, and another test checks that a second identical scan triggers the `barcode_info_is_repeat` toast and leaves "UNIT,UNIT_2" in `code_edit`. The other entry point on that screen, `pic_btn`, opens `PictureSelectorActivity`, and no test exercises it. I want one test that goes through that picker, its crop step and the real decoder, so that a still image of a label ends up as text in `code_edit`.

The first obstacle is that under Robolectric the device has no gallery. The picker probably lists images by querying the media store through a ContentResolver, so the simplest honest fake is a small ContentProvider registered under `MediaStore.AUTHORITY`. Its `query` returns a MatrixCursor holding one photo: the file path and "image/png". I build the cursor from whatever projection the picker passes and add a two-value row. That assumes the picker asks for exactly those two columns, in that order, and I still need to check its query. If it asks for more, `addRow` would fail. Shadowing the picker's loader instead would skip the code I want covered, so a provider is the better seam.

The photo itself must be a real PNG on disk, because the app decodes the file after cropping. I draw a white 1000×300 canvas and place the `label(UNIT_2)` barcode at offset 180,70, then write it into the cache dir. The intent is that the crop frame keeps roughly the middle 80 % of the image. The label has to sit well inside that frame or the decoder only sees part of it. The same goes for the white margin, since Code128 needs a quiet zone to be found at all.

Then I grant `READ_MEDIA_IMAGES` so the picker doesn't stop at a permission prompt. I open the password screen, tap `pic_btn` and wait until `picture_lib_grid` holds two entries. One is the photo, and the other is probably a camera tile that the picker puts first, which is why I click position 1 and not 0. After that I confirm with `picture_lib_ok` and `picture_lib_crop_ok`. Decoding is likely asynchronous, so I use `waitFor` on the field rather than asserting right away.

The test should pin down that `code_edit` equals `UNIT_2` exactly. It should not merely contain it. That also shows a fresh form gets no stray separator or duplicate. Using UNIT_2 rather than UNIT keeps it apart from what the camera tests feed in.

One shared piece probably needs fixing alongside. `openPasswordScreen` logs in first, and the inherited login can type the verification code before the app has received it. Until then the login screen answers "请获取验证码" and sends nothing. I'll override `login` in PasswordTestBase. It taps `link_backuppwd`, waits for the "验证码已发送，请查收短信" toast, then types the code from `server.store.loginCodes`. That way every password test, including this one, starts from a real logged-in `MainActivityV2`.